In the video classify list, a tap on a row can report the wrong item once another row has been removed. The rows below the removed one are not rebound, so their click still reports the index they had before. Any tap should report the position of the item the row shows now. A stale or out-of-range index can act on the wrong category or crash. The same fix is wanted in the message and nearby lists.

Today every row shares one click listener. In onBindViewHolder I write the bind-time position into the item view's tag, and onClick casts that tag to Integer and passes it on. The remove method takes an item out of mDatas, and its own doc comment admits that the rows after it keep their old tags until they are rebound. So a tap there reports the index from before the shift. That is the root cause: the tag holds a snapshot of the position, and the snapshot goes stale. I could rebind the following rows after each removal, for example by notifying a range change, but that only covers remove. It would also have to be repeated for every structural change.

Instead I will store the HelpViewHolder itself as the tag. In onClick I cast the tag back to the holder and ask getAdapterPosition, which reflects pending adapter updates. The edge case is NO_POSITION, which comes back while the holder is being removed or is otherwise detached. In that case I skip the callback rather than forward -1. The tag is still set on every bind, so the existing cast-on-click assumption holds. MessageAdapter and NearAdapter use the same pattern and need the same treatment. A test should remove the first row and then click the row now at position 1. It should check that the item now at that position is the one acted on, not the one the row showed before the shift. For messages, that means the third original message gets marked read and the second stays unread.